The screens that implement the API callback's onResult each name its four parameters differently: apiPath/url/result/action here, and elsewhere methodName, request, code, pager, url, apiName, with the second parameter called things like goodsListInfo or clickTag. This makes the handlers hard to read and compare, and invites mistakes when someone copies switch logic from one screen to another. Every implementation should use one shared, meaningful set of parameter names. Behaviour must not change.

In this activity onResult switches on its first parameter, named apiPath, for "admin/user/signout", "admin/user/userinfo" and "admin/user/update". It checks result.getSucceed() == 1 and, when the update fails, shows result.getErrorDesc() in a toast. The second parameter is called url and the fourth action, though neither is read in the lines I'm touching. Across the other callbacks the same slots carry unrelated names, so nothing tells a reader that the first argument is the API path being answered. I'm settling on path, body, status and config everywhere and applying them to every ApiCallback implementer, including ChangePasswordActivity, SK_LockActivity, SK_VerificationCodeActivity, CustomerCenterActivity, MemberDeatilActivity, MemberPayActivity and the rest, rather than renaming only this file.

This is a pure rename. Every use inside the body has to follow, including the switch subject, each getSucceed and getErrorDesc call, and any other spot later in the method. A missed one simply won't compile, so the compiler catches most slips. I'm leaving the odd nested duplicate succeed check in the signout branch alone, because it doesn't belong in a rename. Parameter names don't affect overriding in Java, so the interface declaration probably should adopt the same names too, and that still needs a look. No new test is needed beyond the existing build. If tests exist, they should confirm that each path still reaches the same branch and shows the same error text.